Downloading meeting files goes wrong in two ways. HTTPS file links are silently downgraded to plain HTTP before fetching, which can fail against HTTPS-only servers. On devices whose locale uses a comma as the decimal separator, computing the download progress percentage crashes. Both should work regardless of URL scheme and device locale.

Right now getFileUrl checks whether the URL starts with "https" and, if so, calls replace("https", "http"). That downgrades the link before fetching, and because replace acts on every occurrence, it also rewrites "https" wherever else it appears in the URL. I want to keep the URL exactly as the server gave it. For now I'm leaving the existing branch in place and just having it return getFile_url() unchanged, which keeps the edit small. The method could later collapse to a plain return, and whether HTTP-only mirrors are still needed should be checked. The progress method builds a DecimalFormat(".00") from the default locale, then feeds its output to Float.valueOf.

On a German or French device, format produces something like ",50", and Float.valueOf throws NumberFormatException. That's why I want DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I'm keeping the format-then-parse round trip rather than rewriting it as integer math, since that limits the change to the locale fix. A test should pin two things. First, an https URL passes through getFileUrl unchanged. Second, with a comma-decimal default locale and a fraction such as half, the method returns the percentage without throwing. The guard that returns 0, presumably for a non-positive total, should still hold.